The auth screen inflates the general auth layout binding. It needs to show the forgot-password layout instead, so that users who lost their password land on the right screen. The fragment's binding type has to match the layout it actually inflates.

Right now AuthFragment keeps a lateinit binding typed as FragmentAuthBinding, imported from the databinding package. It probably fills it in through DataBindingUtil in onCreateView. The layout this screen should present is the forgot-password one, and its generated class is ForgetPasswordBinding in app.binding. That class lives in a different package, which suggests the layout declares a custom binding class name. I would rather retype the field and fix the import than cast to a base ViewDataBinding. Keeping the concrete type means the compiler still checks every access to the views and to the viewModel variable.

I still need to check the inflate call so it uses the matching layout resource. I also need to check any references to binding fields or variables that existed only in the old layout, such as the LoginViewModel variable or click handlers. Those probably need adjusting. A test should confirm that the fragment inflates without a ClassCastException and that the expected views are bound.